The menu root tests do not check what the menu's add-card button does. We want a test showing that tapping it opens the card list screen with its add-card area visible, reached with no arguments. That way a broken or rerouted button is caught.

The test class already opens the menu against a StandInServer and checks which service entries appear in the menu texts. Nothing presses a button and then checks where the app goes. The add-card button, summary_add_card, is a likely thing to break, since it should go to the contract or card list destination with no arguments. I'll add one test method that follows the same pattern: start the server with pointAppAtThis, open the menu through MenuScreens.openMenu, and click the button.

After the click I need AppLaunch.idle() so the navigation finishes before I check anything. That means importing AppLaunch and the app's R class. The test should pin down two things. MenuScreens.destination must equal R.id.select_contract. The add_card_layout must be shown, because that layout depends on opening the list with no arguments. I assume MenuScreens.destination already exists, but that still needs a look. No production code changes.